In the calibration value table, a row whose value array holds a single entry instead of a pair displays and edits wrongly. The first column reads from the wrong position, and the second column tries to read or write a partner value that does not exist. Single-value rows should display their one value and should not break when the second column is edited.

In getValue, a double[] element of length 2 has its first entry formatted as an integer for column 0. Any other length falls to the else branch, which returns element[1]. Column 1 always returns element[1]. So for a one-entry array, both columns index past the end of the array. I change the else branch to return element[0]. Column 1 then returns element[1] only when the length is 2, and otherwise breaks out to whatever the method's fallback returns. In setValue, column 1 writes to getValues() at (row*2)+1 with only a row>-1 check. On a trailing odd entry that index can equal the list size, and set would throw.

I add a bound check against getValues().size() rather than growing the list. Growing it would quietly create a partner value that the user never entered. Column 0's write at row*2 should always be in range for an existing row, so I leave it alone. A test should cover a Calibration with an odd number of values. The last row should show its value in column 0, column 1 should return the fallback, and editing column 1 should leave the list unchanged without an exception.